Tests share one world and one player. The fixture that hands each test a fresh player resets the player's variables, the world's map variables and health. It does not reset the files the mod writes beside the world under the game directory's saves folder, such as the spirit contracts. When one test writes or changes those files, the next test finds them, so results depend on test order. Each fresh player should find the saves folder exactly as it was when the player first joined.

Right now the fresh-player helper in TestPlayer syncs the player variables and reads into MapVariables the CompoundTag saved from a new MapVariables. It then sets health to 20, calls host.newMessages() and returns the player. Anything the mod keeps on disk under FMLPaths.GAMEDIR's "saves" folder is never touched, so a contract written in one test is still there in the next. The new TaggedJobsTest calls TestPlayer.fresh(host) before each test and covers spirits among other things, so that leak would probably show up as order-dependent failures.

Clearing the whole folder is not an option, because the world itself lives there and would have to be reloaded. Resetting each mod file by name is fragile, since I would have to know every file the mod writes. Instead I take a snapshot. On the first call I walk the saves tree and store the bytes of every regular file in a static map keyed by path. On every call, including that first one, I delete any regular file that is not in the snapshot, then write every snapshotted file back. This is a byte-for-byte restore, so it needs no knowledge of file formats. Directories created after the snapshot stay behind as empty folders, which seems harmless. If saves does not exist at the first call, the snapshot is empty and later files simply get deleted. I wrap IOException in UncheckedIOException so the helper's signature stays the same.

One thing I cannot settle here: the world may hold some of these files open or rewrite them on its next save, and that still needs a look. A test should write a contract in one test and then check that the next fresh player finds none.